Many Robolectric activity tests each set up event tracking themselves by copying the same ZATrack configuration block (business type "kj", an empty dynamic config, init on the test application). This drifts easily and clutters every test. We want one shared way to start tracking the same way in all tests.

Today MemberCenterActivityTest, like MineLikeActivityTest, CoinRechargeActivityTest, CropAvatarActivityTest and several others, builds a TrackConfiguration with setBusinessType("kj") and an IDynamicConfig.EmptyDynamicConfig. It passes that to ZATrack.INSTANCE.setConfig and then calls init on RuntimeEnvironment.getApplication(). The comment calls this "as ZAApplication sets it up". Each file imports the three autotrack classes just for this. If the app's tracking setup changes, every copy has to be found and edited. These tests already call into AppHost for deviceHost and startBackend, so that helper is the natural place for a single initTracking method. A base test class is the other option, but it would force a new hierarchy on tests that don't share one.

I'll replace the block in each test with a call to AppHost.initTracking() and drop the now-unused imports. The call stays at the same point in each test, so the order relative to login and token setup is unchanged. The existing tests should still pass. That alone does not show the helper sets up tracking exactly as the copied code did. I still need to check whether any test not touched here keeps its own copy.